The API response handlers refer to JSON and HTTP types under names the project's real dependencies don't provide. They point at a Gson class and methods with unclear short names, and at the old Apache Header type. They should build against the standard Gson API and the HTTP client's current Header type, so the project compiles and responses still parse.

Today CarDetailHandler's onSuccess builds a `com.google.c.k` and calls `a(json, CarDetail.class)`. The same pattern, with short names whose meaning is unclear, runs through every handler. Some handlers also call `b()` on a type token to get a Type. Their `onSuccess` signatures take `org.apache.http.Header`, but the async HTTP client the base handler probably extends now uses the `cz.msebera.android.httpclient` package. So the overrides probably no longer match and fail to compile. I'll switch to `com.google.gson.Gson` with `fromJson`, use `getType()` on the token classes, and import the msebera Header.

This is a mechanical rename, so parsing behaviour should stay the same. I'll keep the per-call `new Gson()` rather than introducing a shared instance, to keep the change small. BaseHttpHandler and the TypeToken subclasses still need a look to confirm they extend the real Gson TypeToken and use the matching Header. A test should feed a sample JSON object and array through a handler and check the model fields.